The subscription record list adapter reaches straight into the fields of its consume record and book models, and loads covers through a chain of image calls with unclear names behind a needless cast. Other adapters and screens are moving to the models' accessors and the plain, readable image loading and Rx APIs, so this adapter needs the same treatment to stay consistent and maintainable. Each row must keep looking and behaving exactly as it does today: cover, title, date, chapter count or whole-book label, and the cost and premium text.

Right now `convert` reads `item.book`, `item.count`, `item.status`, `item.cost`, `item.discount` and `item.time`, plus `book.cover` and `book.name`, as raw fields. The cover goes through `GlideRequests` with calls named `.b(...)` on option objects whose meaning is unclear from the names alone. Related adapters such as ReadLogAdapter and PaymentOrderAdapter are switching to accessor methods on the same kinds of models, so field access here will probably stop matching how those models are used. I'll read every value through its getter and load the cover with `Glide.with(context).load(...)`. The options apply a center crop, the transition is a cross-fade, and the result goes `into` the cover view. The `GlideRequests` cast isn't needed for any of that.

The behaviour has to stay exactly as it is. If the book is null, no cover request is made and no text is set. A count of 1 hides the detail view and shows "订阅全本". Any other count shows the detail view, and the chapter figure comes from the status, not the count. A zero cost or zero discount adds nothing. The "+" goes in front of the discount only when there is also a cost. The time keeps only the part before the first run of whitespace. I'm keeping those expressions as they are and changing only how values are read. I'm not rewriting the formatting logic, so this stays a pure access migration.

A test should pin these down. Count 1 shows the whole-book label with the detail view hidden. Any other count uses the status. Cost 5 with discount 3 gives "5", the coin unit, "+3" and the premium unit. A discount alone has no "+", and both zero give empty text. A null book leaves the text unset. Whether the getters exist on ConsumeRecord and Book still needs checking in those model classes.